The "About TA" profile page breaks when the activity is recreated, for example on screen rotation. The system rebuilds the fragment, loses which user it was showing, and fails to show that person's details. After recreation the page should show the same user's profile again.

At present AboutTaFragment keeps the user id only in a field set by its constructor that takes a long. When the host activity is recreated, the FragmentManager builds the fragment again through reflection using the no-arg constructor, and the class has none. Even if it had one, the field would be empty. initView then loads the UserInfoBean by user_id. A comment there warns that with no stored row, load returns null and the first getter in initUserInfo throws. So the page either crashes or loses track of the user.

The usual fix is to add a public no-arg constructor and put the id into the arguments Bundle. The system saves and restores that Bundle across recreation. initView then reads user_id from getArguments(). I could add a newInstance factory, but keeping the long constructor leaves existing callers unchanged.

In CardJobsTest I host the fragment for me.id, call recreate(), and idle the main looper. Then I look up the fragment in android.R.id.content and assert that tv_about_id still shows me.pp.